Searching network inventory with a filter applied breaks. The filter condition goes into the request URL as raw JSON, so the server can misread the query. When the response comes back without a result body, the screen crashes instead of showing an empty state. Filtered searches should reach the server intact, and empty or missing results should show the empty view without crashing.

The search URL already uses Uri.encode for searchKeyword, but the condition parameter is built by concatenating the raw output of new Gson().toJson(filter). That JSON carries braces, quotes, colons and commas, and its values may hold spaces or non-ASCII text. Those characters probably break or distort the query string, so the server gets a wrong or unparseable condition. Wrapping the JSON in Uri.encode matches how the keyword is already handled, and that is the simplest fix.

In the response handler, Gson's fromJson can return null, and getResultValue() can be null when the server reports no data or an error. The code then calls getProductStock() on it and throws. I'll guard against both null cases. If stockItems is empty at that point, I call showEmptyView. Either way I turn off pull-to-load with setPullLoadEnable(false), hand the current list to adapter.setData, and return. On a later page this keeps rows that are already loaded. A test should check that the condition parameter arrives URL-encoded, and that null bean or resultValue responses on the first page and on later pages neither crash nor drop existing rows.